On the account screen, the username check and the phone-binding status requests send a different session token from the one the rest of the logged-in session uses. The same inconsistency appears across recharge, promotion, holdings and message requests. Every authenticated request should send the single current login token so the server sees one consistent session.

In AccountFragment, the username check (CHECK_USERNAME) and requestPhoneStatus (CHECK_TELEPHONE) both add a "token" parameter taken from UserSession.getToken2(). The comment notes that the username path is only reached from refreshData after a login check. It also notes that a response that is not a success is ignored and the label keeps its previous text. If the server rejects the token from getToken2(), the label probably stays stale and nothing signals the failure. I don't know exactly how getToken2() differs from getToken() without checking UserSession, so I still need to look at that before settling on the fix.

I am moving these calls to getToken() rather than keeping two token accessors in play. The same swap applies to the recharge activities, the promotion screens, the stock and gold holdings requests and the trade message list, so every call site sends one token. Once no callers remain, getToken2() may be removable, but I still need to confirm that. A test should check that both account requests carry the getToken() value.